Callers of the JSON helper get back a plain Object and must cast it to the class they already passed in. The new sync and barcode clients parse many responses, so this means many redundant casts. They also need a simple pause between retries without each one writing its own interrupt handling.

Right now fromJson takes a Class<?> and returns Object, even though jsonMapper.readValue already infers the type from the class. Every call site therefore casts, and a wrong cast only fails at run time. If I make the method generic over T with a Class<T> parameter, callers such as the barcode lookup can assign the result directly. The erasure is still Object fromJson(String, Class), so existing callers that cast keep compiling and linking. The Javadoc saying it "Returns Object, so callers cast" becomes stale and needs a look.

Callers that retry, such as the sync code probably, also want a pause that does not force a checked InterruptedException on them. So I add a static sleep(long) helper that catches the exception, prints the stack trace and returns early.

A test should check that fromJson returns a correctly typed instance without a cast. It should also check that sleep returns normally, both after the delay and when the thread is interrupted.